The order screens have two faults. On the main screen's order tabs, "全部" shows up twice: after "服务中" there is a second "全部" label, and the current test treats that as correct. Second, when an order list screen is closed, its list fragment stays registered with the vehicle data manager. Each list that is opened and closed leaves a dead listener behind, which can be called later. We want "全部" to appear exactly once, and a closed order list to leave nothing registered with the vehicle data manager.

Right now the main-screen test takes the visible texts from "待服务" onward and expects six entries, with "全部" at the end twice. So the test accepts the duplicate instead of catching it. I'll change it to expect five entries ending in a single "全部", and add a frequency check that "全部" appears exactly once anywhere on screen, the same way "服务中" is already checked. The label probably comes from two places, such as a tab title plus a second view. I still need to look at the production side to see which one should go.

For the observer leak, the order list's fragment probably adds itself to VehicleDataManager's observers when it is created and never removes itself. The likely fix is to unregister in the fragment's teardown, so that destroying OrderListActivity cleans it up. Registration and removal then live in the same component, and callers don't have to remember to clean up.

To pin this down, the test signs in, builds OrderListActivity through Robolectric with sIntentStatusKey set to 2, and runs setup. It then reads the private mFragment field and keeps that instance before tearing down. Next it drives pause, stop and destroy, reads the mObservers list on BaseManager from VehicleDataManager.getInstance(), and asserts that the fragment is not in it. I use reflection because there seems to be no public way to inspect observers, and I'd rather not add a test-only accessor. The cost is that renaming mFragment or mObservers breaks the test at runtime instead of at compile time. The fragment has to be captured before destroy, because after teardown the activity may no longer hold it. Imports for Intent, BaseManager, OrderListActivity, VehicleDataManager, Robolectric, ActivityController, Field and assertFalse come along with this.